The withdrawal-records tab (提现明细) of the bounty account detail screen has no test for the case where the saved login has already expired. If that breaks, nobody will notice. The screen should ask for a login and stop showing its loading view instead of spinning forever. After the user logs in again through that prompt, a pull-to-refresh on the list should load their withdrawals: an empty list for a new user, with the refresh indicator stopped. I want a test that pins this whole path down through the real UI.

The existing tests in this class already cover the bounty detail screens against a local backend. They use helpers such as Accounts.login, Backend.expire and Ui.until, and they drive dialogs and forms through their real views. Nothing yet exercises the spend side of BountyAccountDetailActivity, the BountyDetailSpendFragment page of its ViewPager. Its expired-login path touches several pieces: the login popup, the loading placeholder, the TwinklingRefreshLayout and the RecyclerView adapter. It is exactly the kind of flow that regresses quietly, so a single test should walk all of it.

The setup creates a new user, logs in, and then expires the token before the activity is built. Both tabs can then hit the expired session. The first page, 赏金明细, probably raises its own LoginPopupWindow first. So I wait for a LoginPopupWindow to be the latest popup, keep a reference to it, switch the ViewPager to index 1, and wait until the latest popup is a different instance. Comparing identity instead of type is what separates the spend tab's prompt from the income tab's. Whether the spend fragment loads on becoming visible or on creation still needs a look. Waiting for a new popup holds up either way, as long as the spend fragment does raise one.

Once the spend prompt is up, I check that the fragment's root view holds exactly two children. Those are the list and its empty note. That is how I pin "the loading view is gone" without knowing the loading view's id. It does tie the test to the fragment's layout shape. I accept that because the child count is precisely what changes when the loading view is removed. I find the fragment through the support fragment manager, filtered by type, rather than reaching into the pager adapter.

For the re-login I fill in the popup itself: phone into edName, Accounts.PASSWORD into edPass, tick cb_user_agreement, and click btn_submit. Calling Accounts.login again would be simpler. But it would skip the point of the test, which is that a login made inside that window is enough for the list to work afterwards. I wait until SettingUtil.getUserToken() no longer equals the expired token, which confirms the popup's login actually stored a fresh one.

Then I call startRefresh on the refresh layout, as a user's pull would trigger it, instead of invoking a fragment method directly. I wait for the RecyclerView to get an adapter. Then I assert that it has zero items, because the new user has no withdrawals, and that the layout is no longer refreshing. That last check catches a refresh that completes but never finishes its indicator.

Only the test file changes. It needs imports for View, ViewGroup, CheckBox, PopupWindow, ViewPager, TwinklingRefreshLayout, BountyDetailSpendFragment, LoginPopupWindow, and Robolectric's shadowOf for reading the latest popup window.